Blame rejects some plain text files with "Can't blame binary files." A file whose lines end in a lone carriage return (for example "x\ry\n") counts as binary, even though our line reading treats that CR as a line end. Such files should blame line by line. Only content that git itself would call binary, because it has a NUL byte near the start, should be refused.

Three places decide whether content is binary, and all use jgit's RawText.isBinary: LineDiff.lines, RevisionBuilder.addRevision and LineMapping. In the jgit version we build against, that check apparently treats a CR not followed by LF as a binary marker. LineSplitter, though, reads a lone CR as an ordinary line end. So a file with old Mac line endings, or one stray CR, gets flagged binary, and blame gives up on it. I could fiddle with the content before calling RawText, but what we want is a simple rule we control and that matches git: a NUL byte among the first 8000 bytes means binary, nothing else does.

I'll put a static isBinary(byte[]) on LineDiff next to lines(), and the other two callers will use it. All three must share one definition, or a revision could be split into lines in one place and judged binary in another. The loop bound is Math.min(content.length, 8000), so short content is handled. The existing test keeps "\0\1" as binary. Its text follow-up changes to "x\ry\n", which should blame as "T x, T y": two lines, not an error.